In ServiceProviders, the two provider-loading methods each store the list iterator in a temporary local and then return that local. This adds noise to otherwise simple code. The methods should return the iterator directly, with no change in behaviour or in how failures are reported.

Both methods do the same thing. One builds a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler, and the other builds a MainDispatcherFactory array holding an AndroidDispatcherFactory. Each wraps its array with Arrays.asList, takes the list's iterator into a local called iter, and returns iter. Any Throwable raised along the way is caught and rethrown as a ServiceConfigurationError. The local variable carries no meaning, so I can return list.iterator() straight away. The list variable could be inlined as well, but I'm leaving it so the change stays minimal and readable.

This is purely cosmetic. The call still sits inside the same try block, so an exception from it is still turned into ServiceConfigurationError exactly as before. No callers need to change because the signatures and return values are identical. A test should check that each method still returns an iterator yielding exactly one provider of the expected type.